The master-data sync class does not build cleanly. Its surveyor and garage downloads call the HTTP client and read responses through names like `b(...)`, `.T`, `f_2`, `a(...)`, `d()` and `e()`. Their meaning is unclear, and they do not match the retrofit2 `Call`/`Callback`/`Response` API the project depends on. The local lists it reads back from `UniversalDatabase` also do not match what the database returns. I want both sync paths working on the standard Retrofit API, with the same behaviour as now: store masters on success, report code and message on error, and report failures.

Today `fetchCaseMasters` and the garage fetch both build a service from `ApiClient.getClient()` and enqueue a call. Every step goes through names whose meaning is unclear: `.b(SurveyorApi.class)`, a `.T` member used as if it were `enqueue`, an anonymous `f_2` with callbacks named `a` and `b`, and a response read through `d()`, `a()`, `b()` and `e()`. From how they are used, these clearly mean `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful`, `body`, `code` and `message`. The imports `g.d_2`, `g.f_2` and `g.t` are not part of retrofit2, so the class cannot sit alongside the rest of the networking code.

The fix is to write the class against `retrofit2.Call`, `Callback` and `Response` directly. The logic inside each callback stays as it is. In the surveyor path, a successful response with a non-null body goes to `insertSurveys`. In the garage path, a successful response goes to `insertWorkshops`, and if `notifyListener` is set the listener gets `1, "Masters Updated!"`. An unsuccessful response in either path either calls `listener.onSyncResult(code, message)` or logs "Error Code: " plus the code and message. The garage `onFailure` reports `0` and `t.getMessage()` when notifying.

I prefer this over keeping the odd names behind a small adapter. The rest of the app is moving to the same API: `ChangePasswordFragment` is being switched to `create(...).enqueue(new Callback<String>())`. Two classes that speak different dialects of one client would only spread the confusion.

The local variables also need a fix. The sync stores the result of `getAllWorkshops()` and `getAllSurveys()` in `List<Garage>` and `List<Surveyor>`. These methods probably return lists of names as `List<String>`, judging by how the rest of the sync uses them. I'll type the three locals as `List<String>`: `garageList` in the surveyor callback and in the later check, and `surveyorList`. I still need to check `UniversalDatabase` to confirm those return types. The `Surveyor` and `Garage` imports remain in use for the callback generics and the insert calls.

Edge cases stay where they are and I should not make them worse. The comment in `onFailure` notes that `listener` may be null, or left over from a previous sync, when `notifyListener` is set but the context was neither listening activity. `MainActivity` and `CaseCreationActivity` are the two `SyncListener` implementations, so whatever sets `listener` from the context still has to recognise both. The offline branch, guarded by `NetworkChecker.isNetworkConnected`, is untouched. Other callers of `MasterDataSync`, such as the splash screen and `MainActivity.onCreate` calling `startSync(this, true)`, use the public entry points, whose signatures I'm not changing.

A test should pin down the callback contract against a mock server. A 2xx surveyor response with a body should insert surveyors, and a 2xx garage response should insert workshops and send `1` with "Masters Updated!" when notifying. A non-2xx response should send exactly the HTTP code and message to the listener when notifying, and should log instead when not. A network failure in the garage path should send `0` and the throwable's message. A compile-level check that `getAllWorkshops()` and `getAllSurveys()` assign to `List<String>` would catch any mismatch with the database layer.